Side menu rows behave the opposite of what the layout says: a row declared clickable is not clickable, and one declared non-clickable is. Their labels also come out oversized on dense screens. Rows should respect the declared clickable value and show the dimension-defined text size.

In the MenuItem constructor, when attribute index 2 is present, the code calls setClickable with the negation of a.getBoolean(2, true). That inverts whatever the layout declares. When the attribute is absent, setClickable(true) applies, and that default is fine. The fix is to drop the negation. I don't see a reason to keep the inversion, because the attribute reads as "clickable", not "disabled".

The label size problem comes from textV.setTextSize being handed getDimension(R.dimen.menu_text_size_sub). getDimension returns pixels, but the single-argument setTextSize treats its value as sp, so the size gets scaled twice. On xhdpi it ends up about twice as large. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That keeps the dimen resource as the only source of truth, which I prefer to converting back to sp by hand. The same mistake appears in NavigationBar's player header and in the small BuyButton price, so those need the same fix. A Robolectric test under xhdpi should build a row with clickable "true" and another with "false" and assert that isClickable matches each. It should also check that the label's getTextSize equals getDimension(menu_text_size_sub) within a small tolerance.